When the server answers an order submission with an error status and a JSON body, the app leaves the loading dialog spinning and shows no message. In every failure case the user should see the dialog close and get the "add order failed, contact the administrator" toast.

OrderCommitHandler extends JsonHttpResponseHandler and overrides only the onFailure variant that takes a raw responseString. That override dismisses the loading dialog and shows the toast. The library routes failures to different overloads depending on how the error body parses. A body that parses as a JSONObject or a JSONArray probably goes to the matching overload instead. Since those are not overridden, the library's default handling runs and the activity never clears its dialog.

I'll override both JSON failure overloads, the JSONObject one and the JSONArray one. Each will do what the string variant does: call dismissLoadingDialog, show the same toast, then delegate to super. That means importing JSONArray. I could route every case through one shared helper, but three short identical bodies are clearer here.

A test should feed the handler a failure with a JSONObject body and another with a JSONArray body. It should check that the dialog is dismissed and the toast appears in both.